Two failure paths on the discovery detail screen leave the user stuck. When posting a comment fails, because the server reports no success, the response cannot be parsed, or a network or other error occurs, the comment UI never hears back and seems to hang. Separately, when the detail response cannot be parsed, the screen shows an empty content layout instead of the no-content panel that a network error already shows. Both failures should give clear feedback instead of a silent or blank screen.

In the comment-posting thread, `commentHandler` only gets a message on the success branch, where `commentResult` is sent. If the response is not a success, or a `JSONException`, `WSError` or other exception is thrown, nothing reaches `commentHandler`. Whatever UI state the comment flow sets up before the request is probably left in place, such as a progress indicator or a disabled send button. I want every non-success outcome to end by sending `commentHandler` a message with what 1 and obj "0", which the handler probably reads as a failure result. The `WSError` branch still posts `connecthandler` to `handler` for the network notice, and the comment failure message goes in addition to that. I need to check that `commentHandler` treats "0" as a failure and resets the UI instead of treating it as a count or id.

In the detail task's `doInBackground`, `discoveryDetailEntity` starts as an empty `DiscoveryDetailEntity`, and only `WSError` sets it to null. A `JSONException` therefore returns the empty entity, and `onPostExecute` takes the content path with nothing to show. A malformed payload is as much "no content" as a network failure, so I set it to null in the `JSONException` catch as well. I leave the generic `Exception` catch alone, so it still returns the empty entity, and I update the comment at the initialisation to say so.

Tests should check that each failure branch of the comment thread sends exactly one what-1 "0" message. They should also check that unparseable detail JSON leads to the no-content panel.